The childcare record tab cannot fill its list today. It has either an empty-day placeholder or the day's record rows as a loosely typed list, and it needs to know when the list is committed so it can expand the app bar and scroll. The adapter should accept both kinds of list.

Today the adapter exposes only the inherited `submitList`, typed to `List<ItemType>`. The tab's callers hold a `List<Any>`. One case is a plain replace. In the other, the tab goes through the differ and passes a callback, which probably runs `DispatchCallback` to expand the app bar and scroll once the list lands. I plan a thin `setItems` for the replace case. For the callback case I plan a small inner `RecordDiffer`, exposed as `differ`, so the call keeps its `differ.submitList(list, callback)` shape. Both forward to the superclass `submitList` behind an unchecked cast. I prefer this to rewriting every caller's types, since they genuinely mix placeholder and row objects.

The companion `diffCallback` is currently built as `ItemDiffCallback<ItemType>(3)`. I will cast it to `DiffUtil.ItemCallback<ItemType>` so the superclass constructor accepts it. The other `LanreRiaAdapter` needs the same cast for `ItemDiffCallback(4)`.

The cast is unchecked, so a wrong element type probably shows up only later, at bind time. A test should pin down three things: the commit callback fires after the list is committed, the same path works for the empty placeholder list, and a plain replace still updates the items.